When more live entries load, the list does not update correctly. Several rows are appended but the adapter reports only one new row. The new rows can then show up wrongly or late, and the RecyclerView can end up out of step with its data. All appended rows should appear at once. The comments describing the per-view timers should also be brought in line with what the code really does.

In addList, mList.addAll(list) appends every new entry, some stopped-timer work runs, and then it calls notifyItemInserted(mList.size() - list.size()). That position is right, because it is the old size. But it announces a single row while list.size() rows were added. With 10 rows plus 5 new, RecyclerView is told about row 10 only, and rows 11 to 14 are never announced. That leaves its item count out of step with getItemCount, which can give wrong animations or an inconsistency crash. The fix is notifyItemRangeInserted with the same start and list.size() as the count. I use that rather than notifyDataSetChanged so existing rows keep their state and only the new range animates. An empty list gives a count of 0, which should be harmless. I also update the doc comment's example to say rows 10 to 14.

The comments on times and at the useTime call say every bind adds a timer and old ones keep running. I need to check that against useTime's body. It probably already stops and replaces the entry for the same like view, and if so those comments are stale and I correct them. A test should append a batch to a populated adapter and assert one range-insert event with the old size as start and the batch size as count.